The bottom tip dialog shown for card views does not survive being recreated by the system. After a configuration change such as rotation or a multi-window resize, or after process recreation, the fragment manager rebuilds the dialog. The rebuilt dialog can fail to construct, comes back without its title, message and button labels, and crashes when a button is tapped. The dialog should come back showing the same texts and the same cancelable behavior as before. Tapping either button on a rebuilt dialog should dismiss it without crashing, even though no listener is attached to it anymore.

Right now the dialog gets all of its state from outside. `activity`, `context` and `multiWindowHelper`, along with the texts and the `callback`, are set by whoever creates it. The title comes from a setter that assigns `mTitleText`. When the fragment manager restores the fragment, it calls the no-arg constructor. The class probably has no explicit one, so restoration can fail outright. If it does succeed, every field the creator would set is left null or at its default value. The button listeners call `dismiss()` and then `callback.onBtn1Clicked()` / `onBtn2Clicked()` with no guard. The existing comment says the callback must already be set by the time a button is tapped, and that assumption fails after a rebuild.

I'll add an explicit public no-arg constructor. In `onAttach` I'll fill in `activity` and `context` from the attaching context and build a new `ActivityMultiWindowHelper`, but only when `activity` is still null, so the normal creation path keeps what the caller passed in. This casts the context to `AppCompatActivity`; I should check that every host really is one. For the texts, I'll write `mTitleText`, `mTipsText`, `mBtn1Text`, `mBtn2Text` and `needCancelable` into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, keeping the current `needCancelable` as the default. I could pass them through fragment arguments instead, but that would mean changing every caller. I can't persist the callback at all, since it's an arbitrary listener. So a rebuilt dialog just dismisses on tap, and I'll null-check the callback and update the comment to say so. I should also confirm that nothing else in the view setup dereferences fields that stay null after a rebuild.

A test should recreate the hosting activity while the dialog is showing. It should check that the title, message and both button labels come back, and that cancelability is kept. It should also tap each button on the recreated dialog and check that it dismisses cleanly without a crash. A dialog created the normal way should still call its callback.